Some of the image storage and delivery code loses or misplaces data in less common cases. Pixels written to a 1-bit indexed image from a column that is not on a byte boundary, or read back into an array at a non-zero offset, do not come back intact. Anything that asks for an image producer before the image is fully set up should block until the dimensions, colour model and pixel storage are all in place, not just some of them. An image collector fed byte rows out of order should still hold every byte in its place. A single pixel should also be readable from RGB storage.

The existing storage test covers the easy paths. It reads a full RGB row with getRowInts, reads an indexed palette image, and unpacks a 10-pixel two-colour row from column 0 into offset 0. None of these touch the places where packed-bit arithmetic goes wrong: a start column inside a byte, a span covering a partial byte, then a whole byte, then part of the next, and a destination offset other than zero. I suspect the packed storage's setRegion and getRow either ignore the bit offset in the first byte or apply the array offset in the wrong place. That still needs a check in the builder's storage code, which I have to fix alongside the test.

The waiting path has a similar gap. getImageProducer blocks until the image is ready, but "ready" probably means something like dimensions and colour model being set, and not the allocated storage as well. A reader that wakes after setColorModel but before allocatePixels would then find no pixels. I want the wait condition to cover all three, and every one of those setters to notify waiters, so a reader that wakes early checks again and goes back to waiting.

ImageCollector is the third case. When the first byte delivery lands below the top row of the requested region, the collector probably sizes or offsets its buffer from that first call, or starts with an int buffer and drops the bytes. The outcome I want is a byte buffer that covers the whole region from the start, with each setPixels call writing at its own y. I'd rather not switch to converting everything to RGB, because callers of getPixels expect the indexed bytes back when the model is indexed and forcing RGB was not requested.

For the packed test I build a 20-pixel, one-row image with a two-colour palette. I write 14 pixels starting at column 3, setting every third one to 1. Then I read the whole row into a 22-entry array at offset 2 and compare it with the region copied to position 5. Every other entry must stay 0, which catches stray bits on either side. I also add a check that getPixel(2, 1) on the RGB image returns the translucent green already seen in the row read.

For the delivery test, a thread calls getImageProducer on a bare builder. I poll until it is WAITING, set dimensions and the RGB default model, and poll again to confirm it is still waiting. Then I allocate and join with a 5000 ms limit, asserting the thread has finished. Polling on thread state avoids relying on one long fixed sleep. For the collector, I feed row 1 and then row 0 of a 2×2 indexed image and expect the bytes 1, 2, 3, 4.